The gorgon treats stone statues as live prey. Once it petrifies a mob, it keeps targeting and staring at the resulting statue, and it does not move on to the next living creature nearby. Statues should never be picked as targets, so the gorgon goes after real mobs.

The third target goal in MCGorgonEntity is a NearestAttackableTargetGoal over LivingEntity. Its predicate only excludes other gorgons and dead entities. A StoneStatueEntity is probably a LivingEntity that stays alive, so after a cow is turned to stone its statue still passes the filter. Because it is the nearest candidate, the gorgon keeps locking onto it instead of a chicken standing next to it. The simplest fix is to add a check that the candidate is not a StoneStatueEntity to that predicate, next to the gorgon exclusion, and update the comment to match. I could instead check something like a "petrified" state in forcePreyToLook or in the gaze logic. But the problem is target selection, so filtering at the source is cleaner and covers every later use of the target.

The HurtByTargetGoal and the Player goal are left alone. Statues aren't players and don't attack, though I should confirm statues can't end up as a hurt-by target. The test should petrify a cow and then spawn a chicken facing away from the gorgon. It should assert that the chicken is also removed and that the statues are recorded as cow and chicken, which proves the statue was skipped and the gorgon forced the new prey to look.